The disposal code in c_2 still refers to the old, unclear names for the view layout listener class and the launcher holder. Those classes are being renamed to descriptive names elsewhere, so this file must follow the rename and keep compiling. Disposal behaviour must stay exactly the same.

Right now c_2's dispose switch imports app.connectivity.z2_2 and casts the kind 7 target to it to read the view from field e. In kind 0 it casts the target to a_2 and reads field a as the f.g_2 launcher. Those types are being given readable names in their own files: the listener becomes ViewListener, and the holder becomes LauncherHolder with a field named launcher. So this file has to update its import and both casts. The launcher field apparently isn't declared as f.g_2 on the renamed holder, so I add an explicit (f.g_2) cast. I'll check how b_2's kind 0 branch assigns it, so the cast cannot fail at runtime.

Everything else stays as it is. The null check on the launcher, the call launcher.c.d(launcher.d), and the guard on listener.e with the d flag all keep their current logic. Other users of z2_2 and a_2 across the project probably need the same rename, so I'll search for them. A test should check that disposing kind 0 before its launcher is assigned still ends in the error path. It should also check that disposing kind 7 twice still removes the layout listener only once.